Across the app, toast calls pass their display duration as a bare 0 or 1 to the ToastHelper and ToastUtils helpers. A reader has to know the Android convention to tell whether a message is meant to be short or long. The task is to make every one of these calls state its duration by name while keeping each message's current duration. That makes the intent readable and keeps later edits from picking the wrong length.

In this click listener, ToastHelper.showToast is called three times, and each call passes 0 as its last argument. The three messages are the "Please select your industry" validation, the "Error: …" shown from the catch that also clears loading, and the "Loading categories, please wait…" notice shown when the category list is empty. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literal works, but it hides the intent. The related files use the same pattern, including calls that pass 1, such as the "Generation failed: no image in response" toast in DeferredTask.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I could instead add duration constants to ToastHelper or give it separate short and long variants. But the helpers already take Android's duration ints, the framework constants are the ones every Android reader knows, and there are two helpers (ToastHelper and ToastUtils), so the framework constants avoid two competing sets of names. The mapping keeps the current values exactly, so behaviour does not change. I have to keep 1 mapped to LENGTH_LONG and not flatten everything to short.

The same sweep covers the other seldara listeners, DeferredTask, RemoveBgSuccessListener, PosterClickListener, CollageMakerActivity and the Kotlin EditorProjectLoadCallback. Each file needs the Toast import. I should search the project for any remaining showToast calls that still pass 0 or 1. No new test is needed beyond confirming the build compiles. If one exists, a check that the helpers receive the same ints as before would cover it.